Some incoming push messages never produce a visible notification after the alert refresh finishes, even though they carry text to show. Whenever a message has usable notification text, the user should see it, whatever data key the text came from.

When a message arrives, the handler builds a local `payload` string and only goes on if it is non-empty. It then copies it into `notificationText` for the alert-update listener. Inside `onAlertUpdate`, though, the check that decides whether to call `sendNotification` does not look at that text. It looks at `alertPayload`, which is read again straight from `message.getData().get("payload")`. `payload` is probably filled from more than that one key, so a message can pass the first check and still have `alertPayload` null or empty. In that case the listener does nothing, and the notification is silently dropped.

I'll make the listener test `notificationText`, the same value it sends, and drop `alertPayload` entirely, since nothing else uses it. Keeping the second lookup and widening it would just copy whatever logic builds `payload`. The null check is now redundant because `payload` is known non-empty, but it costs nothing. A test should send a message whose text comes from somewhere other than a "payload" key and check that `sendNotification` runs after the alert update.